The transaction amount dialog still shows a title bar, even though it is meant to appear without one. Separately, an amount typed with stray leading or trailing spaces is not parsed as a number when submitted. Both should be fixed so the dialog looks right and accepts padded input.

In onCreate the fragment calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) before super.onCreate. As far as I know, a DialogFragment does not create its dialog until later in the lifecycle, so dialog is probably still null here. The safe calls then turn the request into a silent no-op, and the title is never suppressed. onCreateView runs after the dialog exists and before its content is set, which is a point where requestFeature can still take effect. So I'm moving the call there, keeping the safe calls for the case where the fragment is used without a dialog window. An alternative is overriding onCreateDialog, but moving the existing line is the smaller change.

In the submit path, the text goes through toString().toInt(). Any surrounding whitespace makes that throw before presenter.callBillNotify is reached. I'm adding trim() before toInt() so padded input parses. An empty or non-numeric value would still throw. That should be checked against the validation condition that guards this branch, which I can only partly see. A test should cover " 42 " reaching callBillNotify as 42, and the dialog rendering without a title.